When a user taps one question and then quickly taps another, the earlier sub-question load keeps running. A stale load can still write its results or report an error after the user has moved on. Switching questions should abandon the previous load cleanly, without surfacing a spurious failure.

Right now `loadSubQuestions` wraps its whole body in `runCatching`, and `selectQuestion` launches it in `viewModelScope` without keeping a handle. Nothing cancels an older request when a new question is selected. If I only start cancelling the old job, `runCatching` also catches the `CancellationException`. It then returns a failure, and the view model's `onFailure` handler updates state with an error for a load the user has already abandoned. Cancellation should propagate, not be treated as an error.

In the view model I'll keep the launched job in `subQuestionJob` and cancel it at the start of `selectQuestion`. That includes the collapse path. In the repository I'll rethrow `CancellationException` from `onFailure` so ordinary failures still come back as a `Result`. I'm keeping the `Result` contract because callers depend on it. `fetchTeachingContent` probably has the same issue and is worth checking. A test should select two questions in a row and assert that the first load produces no error state, while a real network failure still does.